Settings screens are opened by passing bare numbers such as 3, 11, 31–34 and 111 to openUIApp and displayFragment across several UI classes. Nobody can tell which page a number means, and a renumbering would silently break callers. Each settings page should be referenced by a readable, shared name.

In DesktopUi's context menu, Display Settings calls openUIApp("UISettings", String.valueOf(11)) and Personalize passes 3. StartMenuUi passes 34 for its power-menu settings entry. UISystem, UIDisplay and UIPersonalize call displayFragment with 11, 111 and 31–34. These indices are probably interpreted by UISettings' fragment switch, so every caller has to know the same magic numbers. The numbering looks hierarchical: 3 is personalize, 3x its subpages, 11 display under system, 111 display scale. Nothing in the code names them, and nothing ties them together.

I'll put named int constants in a Const class under the settings package and replace each literal at its call site, keeping the values the same. I'll keep the String.valueOf conversion for openUIApp rather than change its signature. I still need to check that the receiving switch in UISettings uses the same values, or switch it to the constants too. A test should confirm that each constant opens the same page as the old number did.